On the first load of disease entries, types other than "1" can come back with missing entries. A type 9 follow-up record then opens with an empty disease form instead of its saved answers. Every type should be fetched from the same starting point, so a first load returns the full set for all eight types.

Once loading starts, the code sends eight requests: type "1", then types "5" through "11". Each saveDiscase call calls getEntryOffset(types) itself, just before it builds its api.getDiseaseEntries request. The documented intent is that every type gets the same offset: the time on the disease row with id "1", or "0" when that row is absent. The results are observed on the main thread, so DiseaseSubscriber's saves run there. If a save that updates row "1" runs before a later call reads the offset, the later types ask only for entries newer than that time. Older entries of types such as 9 are then never fetched. Whether that interleaving really happens probably depends on which thread runs the loop, but reading the offset once per call leaves the result up to timing.

I will read the offset once, where the load starts, and pass it into saveDiscase for all eight requests. That is simpler and sturdier than tracking or ordering the writes to row "1". When the row is absent, every type still gets "0". I will update the getEntryOffset doc to say the offset is read once. In the tests, record 5001 is a type 9 follow-up, and its form should show its answers.